Several send-to dialogs pass bare integers like 1 or 0 as the Toast duration. A reader can't tell what these numbers mean, and lint may flag them. The durations should be written with the named Toast length constants, and the toasts should behave exactly as they do now.

In NotificationSendTo_Parent_Dialog, two branches show "Please Choose atleast One Parent" when no parent is selected. Each passes the literal 1 as the duration argument to Toast.makeText. The same habit shows up in RegMessageSendTo_PTA, RegMessageSendTo_Conveyor and VoiceMessageSendTo_Group. The literal is 1 in most of those toasts and 0 in a few, such as the success and failure toasts in VoiceMessageSendTo_Group. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the calls already work. The literals just hide the intent, and makeText's duration parameter expects one of those named values.

I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't unify them to one length, because that would change how long some messages stay on screen. Nothing else changes, so the visible behaviour stays the same. No test is needed beyond a compile or lint pass, but I should grep the project for other makeText calls that still take a bare integer.